When adding a new car, the color dialog opens with the first color (white) already checked, and tapping it does not fill in the car's color, so the first color cannot be chosen. For a new car, or an existing car whose color matches nothing, no color should start checked, and every color should be selectable.

Right now `colorIndex` starts at 0. It only changes in edit mode, when a color in `colorList` equals `car.getCarColor()`. So for a new car, or when nothing matches, the dialog pre-checks the first entry. The dialog probably reacts to a checked-change event. Tapping a button that is already checked fires no event, so the `color` field is never set. Because the first color only looks selected, this is easy to miss. I'll make -1 the "nothing checked" value, so the default no longer stands for a real color. I'll also skip the matching loop when `response.getData()` is null, because the loop would crash on a null list.

I still need to check how the dialog uses `colorIndex`. If it passes the value to `RadioGroup.check`, -1 is harmless. If it looks up a child by index, it needs a guard for -1. A test should open the add screen with no car and open the color dialog. It should check that the first option is "白色", tap it, and confirm that "白色" appears in the `color` view.